On the about page, clearing the cache and then leaving the app within about half a second makes the delayed size refresh run against a page that no longer exists. It then tries to update the label and show the "缓存已清理" toast with a context that is gone, and this can crash. The refresh should quietly do nothing once the page is gone, and a test should cover it.

When the clear is confirmed, CacheCalcAction clears the WebView cache. The size refresh is then run about 500 ms later by CacheClearedAction. Right now CacheClearedAction calls fragment.getCacheSize(), sets the text view, and shows a toast through fragment.requireContext(), with no check that the fragment is still attached. If the activity is destroyed inside that window, requireContext() probably throws. I'll have the action return early when fragment.isAdded is false. Cancelling the posted callback in onDestroyView is another option, but the guard keeps the action correct no matter where it is scheduled from. While I'm in CacheCalcAction, I'll also destroy the temporary WebView after clearCache(true) so it doesn't leak.

The existing AboutPageTest builds the activity with buildActivity(...).setup().get() and throws the controller away, so it can't drive the lifecycle. I'll keep an ActivityController<MainActivity> field in launch() and set main from it. In the clear-cache test, after the normal path passes, I'll clear a second time, confirm, then call pause().stop().destroy() before idling 500 ms. The test should pin down that the delayed refresh running after destruction doesn't throw.